The appointments entry on the settings screen does not build. Its supertype call and override use names that OptionalSpec does not have, and its internal visibility stops it being shared with the settings code. It should compile and match the other settings entries.

Right now AppointmentsSettingItem calls OptionalSpec with title, subtitle (wrapped in ResourceText), badgeNew and key, and it marks badgeNew as an override. The other entries, such as ConnectFitbit, EpaDataItem and SavePhotosSetting, all call OptionalSpec with offset for the title string, sortOrder holding an IntValue for the subtitle, and title for the string key. I'll follow that same form. The header goes to offset, the subheader to sortOrder as an IntValue, badgeNew to enabled, and "appointments" to title. The parameter names are unclear, but they are what the supertype accepts. badgeNew becomes a plain val because there is probably nothing on OptionalSpec for it to override.

I'll also drop internal. The shared settings definitions make SettingsToggleItem a public alias for this class, and a public alias cannot expose an internal type. A test should check three things: the key is "appointments", enabled follows badgeNew, and two instances compare equal exactly when their badgeNew values match.